In the add-data grid, the first tile is the "add file" button, but it has no visible "add" label, so it is hard to tell apart from the media tiles. Only the first tile should show that label. Picked files must never show it, including when tiles are reused while scrolling.

In the item binding of AddDataAdapter, position 0 is treated as the "add file" button. It hides ivAddDataItemBg and sets ivAddDataItemImg to the atianjiawenj2 drawable. The other positions decide the background from MediaTypes.isImage(item). The layout has a tvAddDataItemAdd label, but the binding never sets its visibility, so the "add" text is not shown on the button cell as intended.

I set the label's visibility in both branches: VISIBLE for adapter position 0 and GONE otherwise. Setting it in only one branch would not be enough, because view holders are recycled. A holder first bound at position 0 can later be bound to a media item and would keep showing the label. The test should add two picked files, wait until there are three children, and check that child 0's tvAddDataItemAdd is VISIBLE and child 1's is GONE.